Sorting cached messages by creation date misbehaves when a message, its response, or its create date is missing. The failure is only logged and the comparison is treated as a tie. Missing dates should sort consistently before dated messages, so ordering stays predictable.

Right now compareByCreateDate pulls o1.getMsgResponse().getCreateDate() and calls compareTo on it with o2's date. A null bean, a null MsgResponse, or a null date on o1 throws and lands in the catch. A null date on o2 also throws, but only inside compareTo. Either way the exception is printed and 0 is returned. Treating an unrelated pair as equal can break transitivity, so the resulting order is unreliable. It may also make the sort implementation complain about contract violations.

I'll pull the date extraction into a small null-tolerant helper that returns null when the bean or its response is absent. The comparison then handles nulls explicitly. Two nulls are equal, and a null sorts before any non-null date. I keep the try/catch around it for anything else unexpected. A test should cover mixed lists where a bean, a response, or a date is null. It should confirm those entries come first and that dated entries keep their string order.